In RCSA, risk selection currently works on the full area that the user picks, across every dimension. Some deployments want risks chosen only by the feature's primary dimensions, so that extra dimensions in the chosen area do not narrow or split the selection. This needs to be a deployment setting, off by default so existing installations behave as they do now, read from the property monitor.rcsa.riskSelectionPolicy.useOnlyPrimaryDimensions.enabled. The server configuration should expose it like the other RCSA switches, so that the risk-selection code can ask whether the policy is on.

The configuration class keeps each RCSA switch as a volatile static Boolean that starts as null. Each one is filled lazily by its own static getter from configData, and it is cleared back to null in two places: once in the instance-level reset block and once in the static reset. Flags such as rcsaDirectEditAssessmentsEnabled and rcsaFormBasedAssessmentsEnabled follow this pattern. The new primary-dimensions policy needs one more flag of the same kind. The area-narrowing helper in OraUtils, getAreaWithOnlyPrimaryDimensions, reads isRcsaUseOnlyPrimaryDimensionsEnabled to decide whether to restrict an area to the feature's primary dimensions.

I'll follow the existing pattern instead of reading the property at each call or caching it in OraUtils. Keeping it in one place means reloading the configuration resets it along with the others. So I add the field next to rcsaFormBasedAssessmentsEnabled and null it in both reset blocks. If I miss a reset, a reload would keep a stale value, so both spots matter. The getter treats a missing property as FALSE and otherwise uses Boolean.valueOf. Any text other than "true" (ignoring case) therefore means off, which matches the existing flags. The field is volatile and only ever gets the same value, so the usual double-read race is harmless.

A test should check four cases: the default is false when the property is absent, "true" turns it on, any other value leaves it off, and a reset followed by a changed property gives the new value. On the caller side, when the flag is on, the helper should pass the area through unchanged if it is null or if the feature has no primary dimensions. That behaviour deserves its own check too.